The holder of the per-endpoint response callbacks that presenters register with is called EventBus. The name is misleading: it does not broadcast arbitrary events. It routes transaction responses for specific ApiEndpoint values to the presenters registered for them. The name should say what the holder does, so readers stop assuming pub/sub semantics. Every presenter that registers and unregisters should keep working exactly as before.

APSettGruzPresenter implements EventBus.TransactionCallback. In onFirstViewAttach it registers itself for GET_SELECTION_SETTINGS and SET_SELECTION_SETTINGS, and it unregisters in onDestroy. The comments rely on that pairing. The only coupling to the holder's name is the import, the supertype reference and those two calls. The rename gives the holder a name that matches its job, TransactionCallbacks. The nested TransactionCallback interface keeps its name, and the register/unregister signatures (the callback followed by endpoints) stay the same. So this file needs only a mechanical substitution. Its registration order before loadSettings and its unregister in onDestroy stay as they are, which preserves the guarantee that responses stop after destroy.

I could leave a typealias called EventBus to cut down the churn. But a full rename across the callers keeps a single name and avoids a stale alias. The other presenters (taxi settings, layer coefficients, balance, withdraw) get the same edit. Some of them also pick up related import moves around ApiError, ErrorCodes and ResponseParser, which this file does not touch. The holder type and any remaining callers still need a check so nothing references the old name. A test should confirm that a presenter registered for GET_SELECTION_SETTINGS receives onResponse, and that after unregister it no longer does.